The storage checks screen, which shows AM and PM tabs over a swipeable pager, builds its tabs, adapter and listeners through calls with unclear one-letter names such as x(), q(), d(), c(), t() and i(). Nobody can tell what this wiring does or safely change it. It should read in terms of the standard tab, pager and fragment-manager calls while behaving exactly as it does now.

In this activity's setup, tabLayout.x() creates each tab, q() gives it its "AM" or "PM" label and d() appends it. StoragePageAdapter is built from t(), adapter.i() is called after setAdapter, and c() is called on both the ViewPager and the TabLayout with the page-change and tab-selected listeners. Going by the argument types and the order of calls, these probably match newTab, setText, addTab, getSupportFragmentManager, notifyDataSetChanged, addOnPageChangeListener and addOnTabSelectedListener. ProductTab uses the same pattern and can take the same renaming so the two screens read alike. I will use the descriptive calls rather than wrapping the short names in helpers, because the descriptive calls document themselves and helpers would only hide the meaning again.

Order matters here. The comment says tabs and pages are linked by index, so AM must be added before PM, and the adapter's page order must still agree. I leave the gravity setting, the list initialisation and the try block untouched. The same kind of renaming is going on in the adapters and fragments, where getName and j() become getProductName, getActionName and getAdapterPosition. Each accessor needs checking against the model class so nothing is mismatched. A check should confirm that the screen shows AM then PM, that a swipe moves the selected tab, and that tapping a tab moves the pager to the matching page.